The domain identifiers for dealerships, appointments and products now come wrapped in their own id types, not as raw strings. The appointment repository passes those wrapped ids straight into the booking and cancellation requests. Booking and cancelling need to keep working by sending the plain id strings the backend expects.

In AppointmentRepositoryImpl, bookAppointment takes booking.dealership.id as dealershipId. cancelAppointment takes appointment.booking.dealership.id and appointment.id. All three go straight into the API call. Those fields are now value types, as the DealershipId usage elsewhere shows: the dealership repository already passes dealershipId.value, and the timeslot repository unwraps timeslotKey.dealershipId.value and product ids. So the request parameters here probably no longer match the String the API layer wants. The fix is to unwrap with .value at the point where the id leaves the domain, the same way the other repositories do.

Another option is to widen the API repository signatures to accept the wrapper types. That would push domain types into the transport layer, and the rest of the code clearly keeps ids unwrapped there. ciamId and the token and market values stay as they are. A test should check that book and cancel send the raw dealership and appointment id strings, not a wrapper's string form.